The start-up tests miss two ways a user really moves through the app. First, rotating the guide screen partway through must bring the user back to the same page, and the last page's button must still open the main screen. Second, a user who taps back and forth between tabs before picking "mine" must still be sent to login when not signed in. Today neither path is checked, so a regression there would go unnoticed.

The guide test only covers a fresh guide screen: it swipes through the pages and checks that leaving the last one starts MainActivity. Nothing recreates the activity, so I can't tell if the pager keeps its position after a configuration change or if btn_tiyan is still wired to the recreated pages. I'll build the GuideActivity through an ActivityController, move to index 1, call recreate(), and check that the new pager reports index 1. Then I jump to index 3, idle briefly, click btn_tiyan, and expect MainActivity as the next activity. The controller is what makes recreate possible; a bare setup().get() can't do it.

In the main-tab test, the mine tab is only tried straight after start-up, when its view is still attached. If the user visits invest and home first, the mine page has probably been dropped offscreen and rebuilt, which is the case most likely to break the login redirect. So I'll tap home, invest, home, mine on a fresh MainActivity and expect LoginActivity.

The tab taps belong in a public static tapTabs helper that idles 100 between clicks. The mine-tab test in MineJobsTest needs an invest, home, mine sequence, so it can call the helper instead of setting vp_main directly.